The third parameter of BitmapShadower.addShadow is misleadingly named shadowMargin, but it is actually used as the shadow's colour. A comment is needed to explain this. The parameter should be named for what it does, so that callers pass a colour knowingly and the signature documents itself.

Right now addShadow takes shadowWidth and an int called shadowMargin. It builds a Paint and calls setShadowLayer with a blur radius of shadowWidth / 2, an offset of -(shadowWidth / 2) horizontally and shadowWidth / 2 vertically, and shadowMargin as the final argument, which is the shadow colour. An inline comment exists partly to warn readers about this. The name suggests a spacing value, so a caller could easily pass a pixel count and get a fully transparent, invisible shadow.

I'll rename the parameter to shadowColor and shorten the comment so it only describes the offset and blur. Both parameters stay int and keep their position, so the signature is binary- and source-compatible, and no callers need editing. Behaviour doesn't change. There's nothing new to test, though a check that the shadow pixels outside the source rect take the given colour would pin the meaning down.